On the My Profile screen, tapping one of the edit entry points (basic info, interests, networks or practice info) before the profile data has loaded crashes the app. This happens when the user taps too early or the profile fetch has not come back yet. These taps should do nothing until the profile is available. Crashing on an early tap is a poor experience, and it is easy to trigger on slow networks.

The four handlers handleMyProfileEditBasic, handleMyInterests, handleMyNetworks and handleMyProfileEditPractices each log mProfile, record a tracked control tap, and then call mProfile.toJSON().toString() to pass the profile to the edit screen through handleMelsanexURIForResult with EDIT_ACTIVITY_REQUEST_CODE. Nothing checks that mProfile has been set. mProfile is probably filled in asynchronously by a web service callback, and the buttons are probably live before that callback arrives. An early tap therefore dereferences null and crashes. The log line is not the problem, because string concatenation handles null. The toJSON call is.

I will put an early return at the top of each handler when mProfile is null. The return comes before the tracking call, so a tap that does nothing is not recorded as a selected control. Another option is to disable the buttons until the profile loads. That would mean tracking view state in the load path and the error paths, and any other route into these handlers would still be unguarded. A guard inside each handler covers every caller. The cost is that an early tap is silently ignored, which seems acceptable while data is loading.

It is worth checking whether mProfile can become null again later, for example after a failed refresh. The guard covers that case too. Tests should show that each of the four handlers, called with a null mProfile, neither throws nor launches the edit flow. With a loaded profile, each should still send the profile JSON and the correct URI with EDIT_ACTIVITY_REQUEST_CODE.